The GSM screen crashes when the backend sends an empty string as the value of any of its four indicators: wireless connection rate, wireless drop rate, high-congestion area and high-drop cell area. Today a missing (null) value correctly shows 0 in the animated number, but an empty value is handed straight to float parsing and throws. Elsewhere in the fragment, getRenderingData already treats an empty string as 0. An empty indicator should display 0 the same way a null one does, so the screen stays up when a field is left blank.

Each of the four indicator blocks in GSMFragment sets up a progress view and an animated number (rnt_wxjtl, rnt_wxdhl, rnt_gysxq, rnt_gdhxq). It then calls withNumber with a ternary. If getIndicatorValue() is null the number is 0f. Otherwise it is Float.valueOf of the string. Float.valueOf("") throws NumberFormatException, so a blank value from the server takes down the fragment's data binding. The existing comment above the first call already notes this mismatch with getRenderingData, which maps an empty string to 0. The mismatch is the bug: the same field is read two ways in one class.

The narrowest fix that matches getRenderingData is to widen each guard so that null or an empty string gives 0f. I keep the null check first so the short-circuit `||` never calls equals on a null reference, and I write it as `value.equals("")`. I think about pulling a small parsing helper out of the four call sites, or catching NumberFormatException so any unparsable text becomes 0. Catching the exception would quietly hide bad data, though, and would go beyond what getRenderingData does. A helper would be tidier, but it means a new member for a four-line fix. I keep the inline form so each block reads the same as its neighbours, and I rewrite the comment to say that null and empty now behave as in getRenderingData.

On edge cases: a whitespace-only string such as " " is not equal to "", so it still reaches Float.valueOf. I expect Float.valueOf to trim leading and trailing whitespace, so a blank string probably becomes empty and still throws. I would need to check whether getRenderingData handles that case before going further. Any non-numeric text still throws, and the comment says so plainly so the behaviour is not mistaken for complete validation. A value like "12.5" parses exactly as before. Each getter such as getWirelessConnectionRate() is still called several times per line. If it returned null, the failure would be a NullPointerException, which is a separate matter.

All four blocks need the same change. Fixing only the first would leave three identical crashes. The surrounding code is unaffected: colours, setDuration(1000), start(), and the indicator name text all stay as they are. I should still check whether other fragments parse indicator values the same way, because they would probably share this crash.

A test should feed a response in which each indicator's value is null, then "", then a numeric string, and check that withNumber receives 0f, 0f and the parsed float. It should also confirm that a non-numeric string still throws, so the documented limit stays true.